The NoActionBarActivity class carries a lot of dead weight. There are unused imports and locals, a bitmap that is decoded and then never used, temporary variables that only alias other values, redundant toString() calls on strings, redundant casts, and split declare-then-assign patterns. The IDE and lint flag these constantly, and the noise hides real warnings and makes the printing and sharing code harder to read.

I want the class cleaned up so it reads clearly and produces fewer warnings. Behavior must stay the same: the same bytes go to the printer, the same shared image is written, and the same strings come back to the WebView.

The activity has a lot of leftover scaffolding. In androidShare it copies the blob into stImage and then splits that. It decodes the base64 into a byte array and also builds a Bitmap with BitmapFactory. That bitmap is never used, because only the raw bytes are written to share.jpg. Decoding a full image for nothing costs memory on the UI-facing JavaScript bridge. It is also the only reason the Bitmap and BitmapFactory imports exist.

The ticket and PIN printing routines alias out as textBuffer. The two names then get mixed, with textBuffer used for most writes and out used for the final flush. This suggests there was once a separate buffer, but there isn't one. Every write already goes straight to the socket stream.

The rest is the same pattern. getString results and substrings get toString() called on them. findViewById gets cast to WebView. BluetoothAdapter is declared final on one line and assigned on the next. getBaseUrl and the FCM token method assign to a local only to return it. validUrl allocates an unused myPIN array. imprimirTexto appends an empty string, vari, to the text. runTask copies its parameter into a final local purely so the anonymous Runnable can capture it.

My approach is mechanical, local simplification, not restructuring. I drop the bitmap decode and the two imports, and rename decodedString to decodedBytes so the name says what it holds. I replace textBuffer with out everywhere in both print routines. I strip the redundant toString() calls and the cast. I collapse declare-then-assign into a single final initialization and return the string expressions directly. In onStop and onDestroy I chain getSharedPreferences(...).unregisterOnSharedPreferenceChangeListener instead of holding sp1. For the anonymous-class captures, I mark the parameters themselves final: imprimirTexto takes final String texto, and runTask takes final PrinterRunnable r. This keeps compatibility with pre-Java-8 source levels without relying on effectively-final capture.

I considered going further. I could fix the fcm_token != "" reference comparison, the == true boolean checks, the repeated ticket.getString("type") lookups, or the getString("") keys. I'm leaving them alone on purpose. Each of those either changes behavior or needs a decision about the JSON contract, and this pass should be behavior-neutral. I also keep the single-element StringBuffer in imprimirTexto, since it still feeds stripAccents the same way.

A few edge cases need care. Removing the bitmap decode means androidShare no longer does any parsing of the image. The current code ignores the decode result anyway, so a malformed image still gets written the same way. In the print routines, out and textBuffer were the same object, so interleaved flushes and writes keep their order and target. The flush inside the match loop stays where it is. Making runTask's parameter final is invisible to callers. For getString("type"), toString() on a String returns the string itself, so the "Acumuladão" comparisons are unaffected.

No other files need to change, because every touched member keeps its signature, apart from parameter finality, which callers don't see. For verification, I want a test that captures the bytes written for a sample ticket and a sample PIN code through a fake output stream. The test should assert that the output is identical before and after this cleanup. It should also confirm that androidShare writes exactly the decoded bytes to share.jpg, and that the token method still returns the same JSON strings in both branches.